Our generated serializers return their empty type-parameter serializer array from several different local helper holders, such as SerializerArrays, SharedArrays, SharedConstants and SerializerDefaults. They should all return the kotlinx.serialization runtime's own shared empty array instead, so they behave the same and depend on one source.

In KpMethodCard, the `$serializer` implements `typeParametersSerializers()` by returning `SerializerArrays.EMPTY_SERIALIZERS` from a local `unnamed` helper class. Sibling serializers do the same job through `SerializerArrays.EMPTY`, `SharedArrays.EMPTY_SERIALIZERS`, `SharedConstants.EMPTY_SERIALIZERS` or `SerializerDefaults.EMPTY_SERIALIZERS`. That is several different constants for one idea. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to the `GeneratedSerializer` interface these classes implement. Pointing every serializer at that constant removes the duplication without changing behaviour, since every version returns an empty KSerializer array for a non-generic class.

For this file I swap the import and the return value. The same edit goes into each sibling serializer. After that, I should check whether the local holder classes still have any callers before deciding whether to delete them. A test would serialize and deserialize KpMethodCard and assert that `typeParametersSerializers()` returns an empty array.